The power button's click handler works from old data sources. It reads the game state from the controller's prop data and the charge from a copy held on the button itself. The rest of the prop ball feature now keeps both on the view model's prop ball data. Because of this, the charge sector and the charge sound can disagree with what the ball actually holds. The handler also still depends on the old prop animation helper package, which is being retired. The handler should draw the sector, pick sounds and run the svga flow from the view model's state and prop ball charge. It should keep the same visual and sound behaviour.

For proxy 0 the handler casts the target to `PropPowerButton` and reads the state from `button.viewModel.propData.gameState`. It reads the charge from `button.charge`, using `current` and `total`, and uses `controller.animHelper()` to cancel and hold the running `AnimatorSet`. For states 1 and 6 it turns the charge into a sweep angle. It animates only when the sweep grows or the state is 6, and sets the angle directly otherwise. It then picks a charge sound from how many charges are left. For state 3 it plays the svga with a fresh callback attached after `stopAnimation()`. Every listener and callback comes from the `propanim` package, and sound is gated on `SoundSwitch.enabled`.

The trouble is that the button holds its own copy of the charge. The view model already owns the prop ball, through `propBallData.propBall` with `powerCharge` and `powerChargeLimit`, and it exposes the state as `state`. Two sources can drift apart. When they do, the sector sweep and the sound choice follow a stale number. So I route everything through the button's UI helper. I read `viewModel.state` for the state and `viewModel.propBallData.propBall` for the charge in both places that use it: the sweep computation and the sound selection. The animation holder becomes the helper's `uiState`, and its callback is `endCallback`.

I could refresh `button.charge` from the view model before each use. That keeps two copies alive, though, and the drift simply moves somewhere else. Reading the one source directly is simpler and matches how the rest of the feature is moving. The old `propanim` helpers are swapped for their equivalents in `app.animation`, plus the shared `ScaleUpdateListener`. Carrying two animation helper sets for one button makes little sense.

Some of these swaps need checking before I rely on them. `ViewScaleUpdateListener` took a second argument, 0. `ScaleUpdateListener(view)` takes only the view, so I need to confirm it still scales both axes of the button from the animated value. The replacement for the angle listener is named `SectorImageFadeListener`. It is unclear why a fade listener drives the sweep, so I must confirm it sets the sector's sweep angle from the animated value rather than changing alpha. I also need to confirm that `AnimationFlags.enabled` is the same sound on/off switch as `SoundSwitch.enabled`. The same goes for `RotationEndListener` and `AnimationEndCallback`: they should report the target angle and the svga end to `uiState` just as the old ones reported to the anim helper.

The edge cases keep their current rules. An equal or smaller sweep is set at once with `setAngles(0f, percent)`. A sweep already at 360f when `previous` equals it fires the end callback with 6 without animating. A charge of zero plays no sound. The scale and sweep durations of 297 ms and 165 ms stay, and so does the lifecycle binding. In the svga branch, the old callback is still cleared before `stopAnimation()` so the stop reports nowhere.

Tests should set the view model's state and prop ball, not the button, and check these points. A charge of 2 with a limit of 4 in state 1 yields a 180f sweep. A smaller new sweep is applied without an animator. State 6 at a full 360f sweep invokes `endCallback` with 6 straight away. The charge sound follows `powerCharge` and `powerChargeLimit` and is skipped when the sound flag is off. State 3 shows the svga view and hides the badge and sector. A stale value left on `button.charge`, if that field still exists, should no longer affect any of this.